The reminder repository's abstract methods have been renamed to shorter names such as insert, insertAll, delete, update and findById, but the Room-backed reminder DAO implementation still overrides the old names. As a result it no longer implements its base class and the project does not build. Please bring the implementation in line with the repository's current method names. Every query, transaction and binding should behave exactly as it does now, because callers rely on what these methods do, not on what they are called. Comments that mention the old names should also be updated.

Today `ReminderDaoImpl` extends `ReminderRepository` and marks every data-access method with `@Override`, but under the old names. These are `insertReminder`, `insertReminders`, `deleteReminder`, `updateReminder`, `deleteDefaultPresets`, `clearReminders`, `updateLastShownAt`, `observeReminders`, `findReminderById`, `getAllReminders`, `getEnabledReminders`, `findReminderByKeyAndType` and `findReminderByKey`. The repository now declares a different set, and its preset-sync comment already talks about `insertAll`. So each `@Override` points at a method that no longer exists, and the concrete class leaves the new abstract methods unimplemented.

The fix is a straight one-to-one rename of each override to its counterpart in the base class. I don't want forwarding methods or leftover old names. Extra public methods with the old names would compile, but the abstract ones would still need bodies, and keeping both sets would leave two entry points with identical behaviour. Renaming only the declarations and leaving every body alone keeps the change mechanical and easy to review.

Behaviour must stay exactly as it is, and some of the new names don't describe what the bodies do, so I have to keep the mapping straight. `getAll` takes over the query that selects rows whose `presetId` is not null, with no check on `enabled` or `deleted` and no ordering. `queryAll` takes over the query for enabled, non-deleted rows ordered by `time`. `observeAll` keeps the LiveData query that leaves out deleted rows but keeps disabled ones. `reset` keeps using `deletePresetsStatement`, and `deleteAll` keeps `deleteDeletedStatement`. The comments already in those bodies describe the real filters, so I'll leave them as they are. `setNotifyTime` still binds its parameters before the transaction opens, and an unknown rowId still changes nothing. The write methods still wrap their work in begin/setSuccessful/end, so a failed insert rolls back, and `insertAll` still shares one transaction across the whole collection.

`findByTagAndTime` and `findByTag` keep their `String type` parameter. The lookup semantics carry over, including the fact that a null type binds NULL and therefore never matches, and that `findByTag` without ORDER BY returns an undefined row when several rows share a type. The binding comment for the `time` column refers to `findReminderByKeyAndType`, so it needs updating to name `findByTagAndTime`. That way the note about both sides formatting through `formatTimeOfDay` still points at a real method. In the repository, the sync loop now matches existing reminders to presets by `getPresetId` instead of `getKey`, which lines up with `getAll` returning rows that have a presetId.

Outside this class, any callers that still use the old names, such as schedulers, view models or receivers, probably need updating too, and I'll search for them. Any other subclass or test double of `ReminderRepository` will need the same renames. I should also check that the Room annotations declaring these queries are attached to the renamed abstract methods, so the query strings stay tied to the right methods.

Tests should pin behaviour under the new names. `insert` should roll back when the write throws. `insertAll` should write nothing if any row aborts. `getAll` should return preset-linked rows even when they are disabled or deleted. `queryAll` should exclude disabled rows, while `observeAll` should include them. `findByTagAndTime` should find a row only when the formatted time text matches. `setNotifyTime` should leave the table unchanged for an unknown rowId. A repository-level test should also confirm that presets are matched by presetId.